The radio screen test in CatalogueTest only checks that the station list shows the right names. It does not check that tapping a station's option menu opens the song options dialog. That interaction could break unnoticed, so the test should cover it.

Right now the radio test opens the screen through appIvRadio. It asserts that the home fragment is a RadioFragment and that rvArtistBySong lists "Chill FM", "Folk Corner" and "Beat Station". Nothing exercises the per-row controls. The appIvOptionMenu icon on each row is meant to bring up the song options, and a regression in its click handling would pass this suite.

I'll extend the same test instead of writing a new one, since it already has the stations RecyclerView in hand. I'll click appIvOptionMenu on the first row and then assert that ShadowDialog.getLatestDialog() is showing. That needs the org.robolectric.shadows.ShadowDialog import. Checking only the latest dialog's visibility keeps the test loose about which dialog class the app uses. That is probably enough to pin the behaviour without tying it to internals. The same push for row-level coverage adds play/pause checks in LibraryTest.